The registration form for a just-signed-in number collects a birth date and a gender, but submitting it drops both. Only name, email and number reach the server, so the new profile lacks them. Both should be sent and come back on the saved session.

Right now the view model's submit path calls the repository's register with name, email, number, country id and an empty referral code. The dob the date picker fills in and the gender from the radio group never leave the form. The repository also goes through RegisterCoroutine. I'll widen register to take dob and gender and call api.register directly with them, rather than threading two more arguments through the coroutine wrapper. On the API, the new dob and gender fields get defaults ("" and 1) so other callers stay valid. The picker stores dob as dd-MM-yyyy, so I'll convert it with AppUtils.changeDateFormat to yyyy-MM-dd, the way the profile editor sends it. Whether an empty or unparseable dob converts cleanly still needs a look.

The test in LoginJobTest already picks today's date. It should then check rbFemale, fill in the name and email, and call onSendOtpClicked. It then waits for the "dob" preference and asserts it equals today plus "T00:00:00", and that AppUtils.getGender returns 0. This pins down the round trip from form to saved session, assuming the mocked server echoes these fields back.